The profile setting dialog factory works only with untyped values. It takes its input as Any? and hands back its result as Any?, so a wrong argument or a misread result shows up only at runtime. The dialog's input type (ProfileType) and result type (Profile?) should be checked by the compiler, so callers can't pass or read the wrong thing.

Today ProfileSettingDialogFactory implements ProfileStore.Factory. Its createFragment takes data: Any? and returns a plain Fragment, and a Bundle.toData() extension reads the "profile" serializable back as Any?. The KDoc already admits the weakness: data must be a ProfileType or the cast throws. Nothing stops a caller from passing something else, and whoever reads the result has to cast it again. I'll move the factory onto a generic FragmentCodec<ProfileType, Profile?, ProfileSettingDialogFragment> in app.common, which probably also suits other dialogs better than a profile-specific factory interface. createFragment then takes ProfileType? and returns the concrete fragment. fromBundle(bundle) returns Profile?.

The `data as ProfileType` cast stays, because the input is still nullable, so a null input still throws. The "profile" key has to keep matching what ProfileSettingDialogFragment writes on dismiss. A missing or null entry still gives null. ProfileStore and every caller that relied on Factory or toData probably need updating to the codec. Tests should check that a round trip through fromBundle gives back the Profile, that an empty bundle gives null, and that createFragment passes type and requestKey to newInstance.